The embedded native-ad manager reaches ad metadata through a mix of accessor names: `getField`, `setField`, `putAttr`, and `markClosed(AdInfo2)`. Other views reading the same objects use yet more names. It also imports `AdRequest` from `app.ads.nativead.render`, but that type is now expected from `app.dispatch.ui`, which other classes in the module also import it from.

I want this manager to use the single, consistent key/value and lifecycle API that the rest of the native-ad code is moving to, so the module compiles against one shape of these classes. Behaviour for callers should not change.

Today `NativeAdManager` works on `AdInfo2` with three names for what amount to two operations. It reads a keyed value with `getField`, for example when case 27 looks up the key it passes to `AdManager2.getAdsByKey`. It writes keyed values with both `setField` and `putAttr`: `setField` in the non-equal placement branch before building an `AdCallback`, and `putAttr` in the default branch and the null-view branch just before `removeNativeData` and returning false. `closeEmbeddedAd` calls `markClosed(adInfo2)` on the instance fetched by id, then destroys the matching `OrderRepository` view from `nativeViewArray`. The `AdRequest` import points at the render package. The sibling views that read the same configuration go through `getString`, `getConfigValue` and `load`, and they use builder setters whose names (`setWidth`, `setGravity`, `setHeight`) say nothing about which view they bind.

The need is to converge on one vocabulary. I map every read to `getValue` and every write to `addParam`. I move the import to `app.dispatch.ui.AdRequest`, which the proxy class in `ad.nativeproxy` is also switching to. I could instead keep `setField` and `putAttr` as aliases, but then the class keeps two write paths whose semantics can drift. A single name makes every call site say the same thing.

The risky part is semantics rather than spelling. `addParam` has to behave like the old setters when a key is written more than once: it should overwrite, not append or ignore. The non-equal placement branch copies one key's value into another, and the error branches record a reason before bailing out. Both rely on the last write being the one that is read back. I still need to confirm this inside `AdInfo2`. Likewise, `onClosed()` takes no argument while `markClosed` took the passed-in `adInfo2`. That looks redundant, because `adById` was already resolved from `adInfo2.getId()`, but I need to check that `markClosed` did not copy state from the argument onto the stored entry. I also have to check that `getValue` on a missing key returns null or empty as before, since case 27 guards with `TextUtils.isEmpty(key)` only after calling `getAdsByKey`.

Other callers have to move at the same time: `NativeAdView`, `AdCallback`, the layout class that reads JSON config, the proxy, and the abstract base view, which also drops its unused `viewHolder` field and switches `reportError` to `report`. A test should pin down the following. First, a value written with `addParam` is returned by `getValue` and overwrites any earlier value for that key. Second, the default and null-view branches still record their reason and return false. Third, `closeEmbeddedAd` marks the stored ad closed and destroys its view.